The VelviVia detail cell shows exam place, room, date and teacher words, but it ignores the view model's impressions stream. Whatever impressions the detail carries never reach the cell. The cell should render impressions and keep them updated while the view model is bound, like its other fields.

Right now the cell binds several streams from VelviViaDetailViewModel in its binding routine: teacherWords, examPlace, room and examDate. Each one goes into compositeDisposable and writes to a binding view. Nothing subscribes to vm.impressions, so that data is dropped. I'll subscribe to impressions in the same place and add the disposable to compositeDisposable, so it is torn down along with the others.

The neighbouring bindings use inline lambdas. The related activities are moving to reusable consumer classes that take an owner and an integer selector, such as PublishExamTypeConsumer(this, 0). I'll follow that newer style and use VelviViaNameConsumer from app.dispatch3 with selector 0, which needs an import. That consumer probably has to reach the cell's binding, and I still need to check which view it writes to and how it handles empty impressions. A test should check that emitting on impressions updates the expected view, and that nothing updates after the disposables are cleared.